The public encryption methods on `PublicKey` name their plaintext parameter `cNlear`. The same misspelling appears in the matching private native declarations and in the Javadoc `@param` tags. The log messages in those methods already say `clear`, so the generated API documentation and IDE hints disagree with the logs and read like a typo. The parameter should be called `clear` everywhere in this class, consistently, without changing any method signature types, behaviour or the native binding.

Two public methods, `encrypt(int algo, byte[] cNlear, int offset, int length)` and `rsaOaepEncrypt(RSAOAEPParam oaepParam, byte[] cNlear, int offset, int length)`, take the data to encrypt under the odd name `cNlear`. Each forwards it unchanged to a private static native method of the same name, and those declarations use `cNlear` too. The Javadoc for both methods documents `@param cNlear`. The debug log strings around the calls already spell the parameter `clear`, as in "Enter encrypt(int algo, byte[] clear,int offset,int length)". So the intended name is clear, and only the identifier itself is wrong.

The fix is a rename of the parameter to `clear` in eight places: the two native declarations, the two public methods, their Javadoc tags, and the two forwarding calls. I could rename only the public methods and leave the native declarations alone, because parameter names on native methods have no effect. Doing that would leave the same typo a few lines away, so I rename both for consistency. I considered a more descriptive name such as `plaintext`, but `clear` matches the log strings, and keeping to that avoids touching the messages.

The JNI binding depends on the class, the method name and the parameter types. Parameter names play no part, so the native side needs no change and nothing is rebuilt. Java callers pass arguments by position, so callers of these public methods are unaffected at source and binary level. The only visible change is in generated documentation and in IDE parameter hints. Before finishing I still want to search the project for `cNlear`. The same misspelling may exist in the matching private-key or symmetric-cipher classes, or in C sources. Any copies there would not break anything, but they would keep the inconsistency.

One edge case needs care. Each method uses a local called `ciphertext`, and `rsaOaepEncrypt` checks `oaepParam` for null, so `clear` must not shadow or collide with anything in these bodies. It does not: neither method declares a local or field named `clear`. The offset and length handling, the null check and the exception thrown stay exactly as they are.

Behaviour does not change, so a test only needs to confirm that nothing regressed. The project should compile, and Javadoc generation should emit no warnings about unknown or undocumented parameters for these two methods. An existing round-trip test, if there is one, should still work: encrypt with a public key, decrypt with the paired private key and compare to the input, for both the plain and the OAEP path. That confirms the native methods still resolve and receive the same arguments.